The hand-written data binding classes, AccidentPhotosBinding among them, only accept a non-null DataBindingComponent in their constructors. Callers that have no component, which is the usual case when inflating without a custom component, cannot construct these bindings from Kotlin. They should accept a missing component the way the data binding framework itself does.

Today AccidentPhotosBinding declares bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary one. That value is only forwarded to SinistroAccidentPhotosBinding and to ViewDataBinding.mapBindings. The framework normally passes no component when there is no custom one, so the non-null type pushes that case to Kotlin's null checks and probably fails with a null-pointer error before the binding is built. Making the parameter nullable in both constructors fixes this without changing anything else. The nine slots, the INCLUDES and VIEW_ID_MAP indices and the casts stay as they are.

The same mismatch appears in the sibling bindings (BolloPromptRegionBinding3, GuidoBeneDiscountBinding8, ClaimWitnessBinding, TipErrorBinding and others), so they need the same change. Otherwise the inflation paths will stay inconsistent. I still need to check that the superclass constructors such as SinistroAccidentPhotosBinding already accept a nullable component, and that nothing here dereferences the component. A test should inflate this binding with a null component and assert that the views map to the expected slots.